The screen tests that open the home feed each carry their own copy of the same setup and helpers. Each one starts and stops the Reddit API replacement, initialises Firebase and sets a device build fingerprint. Each one also has its own wait loop, its own way of finding a post's row by title, and its own check that a post's picture has loaded. The image viewer test even borrows a helper from the image post test. I want these tests to share one setup and one set of feed helpers, so that new screen tests stay short and all of them behave the same way.

Today the image viewer test sets up its own environment. Its @Before starts a RedditApiServer on port 0 and points the app at it, initialises FirebaseApp on the Robolectric application, and sets ShadowBuild's fingerprint to "device". Its @After stops the server. `openFromFeed` builds MainActivity, lays out the RecyclerView at 1080 by 20000 inside an `await` loop, finds the row whose text matches the title through `holderOf` and `hasText`, and waits until that row's image has a real bitmap. For that last check it calls `ImagePostTest.bitmap`, so one test class depends on another's internals. The image post test and the main feed test repeat nearly the same setup and loops.

The copies have already drifted apart. The image post test's `await` idles the main looper with no time argument. The viewer's version idles it for 50 milliseconds per pass. The main feed test has its own 60-second loop with a `shows` check. This drift is the real cost. A fix to how we wait for Volley or lay out the feed would have to be made three times, and it could easily be made in only two.

I plan to put the shared pieces in an abstract ScreenTestBase and have each screen test extend it. The base extends ApiTestBase, which according to the base's own comment provides the API replacement and the device build. That lets me drop the server field, the tearDown and the fingerprint call from this class. I still need to check that ApiTestBase really starts and stops the server per test the way the old @Before and @After did. ScreenTestBase adds only what screen tests need on top of that: a @Before that initialises FirebaseApp from the inherited `context`, a public static `await` that uses the 50 ms idle, `feedShowing` and `texts` for the main feed test, and `feedImage` and `bitmap` for the image tests. `openFromFeed` then shrinks to a single `feedImage(main, title)` call before the click.

I also considered a plain utility class of static helpers, or a JUnit rule. The tests need both lifecycle hooks and helpers, though, and ApiTestBase already offers the server lifecycle through inheritance. Extending it keeps one consistent shape, so a test simply declares that it opens screens. JUnit runs a superclass's @Before methods before a subclass's, so ApiTestBase's setup runs before the Firebase start, as it did here where the server started first.

Some edge cases need care. Making `await` public and static on the base means any remaining calls to `ImageViewerTest.await` from other classes in the package still resolve through inheritance. `hasText`, however, was package-visible and static, and I remove it, so I need to look for other tests that called it. The helper that ends with `return null` just above the removed code stays, together with the Duration and ShadowChoreographer imports it and the viewer test still use. The image post test now gets the 50 ms idle instead of one with no time argument. That should only make its wait steadier, but it is a change in behaviour worth watching.

No test gains new coverage here; the point is that existing behaviour holds. `viewerShowsThePicture` should still open the sunset post in SingleImageActivity and show the 64 by 36 sunset.jpg. The multi-image path through `openFromFeed` should still land on MultiImageActivity. The image post and main feed tests should pass unchanged on top of the shared base. Running the whole package together will also confirm that the server from one test does not leak into the next.